Several client screen classes carry opaque names such as C_2 and E_2, which makes the reconnect flow, the queue code and the tests hard to read and reason about. The screen that connects to a match and the lobby screen should have names that say what they are. Every reference should follow, with no change in behaviour. That includes the reconnect screen's checks, the return-to-lobby paths and the UI tests.

ReconnectScreen extends C_2. It tests `client.field_1755 instanceof C_2` twice. The first test decides whether a fresh, non-aborted attempt resets `reconnectStartTime`. The second drops a fresh attempt while such a screen is already showing; retries with `aborted = true` get through and replace it. When it gives up, it opens `new MainScreen(new E_2())`. From the call sites, C_2 is the screen that connects to a match: QueuepidClient calls `C_2.connect(LanleLio.pvpMatch)`, and the tests await it as "the guest connects to the host". E_2 is the lobby, which QueuepidClient's comment already calls "the lobby screen". I'm renaming them MatchConnectScreen and LobbyScreen rather than adding comments, because the names leak into instanceof checks and constructor calls all over. A rename is mechanical, and it must not touch the reset-and-drop logic or the retry path.

Other code has to move in step. That includes QueuepidClient's lobby reuse, its ban dialog and `returnToLobby`, MainScreen's `parent` field and constructor, and the imports in QueueTest and CreditsTest. While there, MainScreen's obscure widget names could get the same treatment. Other references probably exist beyond these and need a search. The existing queue tests should still pass unchanged apart from the names: the guest should reach the match-connect screen, and the credits test should still start from the lobby.